This activity doesn't compile. It imports `R` from an `app` package instead of the app's own `com.dormetro.android` package. It also uses `AppPref` and `LogUtil` as plain static-style names, but those utilities are now reached through a shared instance. It should build again and keep calling them the same way as other screens.

The activity pulls `R` from `app.R`, while the sibling files in the project reference `com.dormetro.android.R`, so the resource lookups here probably fail to resolve. It also imports `AppPref` and `LogUtil` as bare classes and calls them directly. The Java side of `AppPref` now reaches the logger through `LogUtil.instance` rather than `LogUtil.INSTANCE`, which suggests these utilities expose a single `instance` member instead of being Kotlin objects.

I could rewrite every call site in the body to go through `.instance`. That touches many lines, though, and diverges from the pattern the other activities, fragments and the messaging service are adopting: importing `AppPref.instance as AppPref` and `LogUtil.instance as LogUtil`. Aliasing keeps existing calls like `AppPref.something` unchanged. The `app.base` and `app.ui` imports stay as they are, and I still need to check that they resolve. The real test is that the module compiles and that the login/web flows still read and write preferences.